Reading enum-valued attributes from project XML gives back a loosely typed value, so every caller casts it to the enum it expects. A wrong pairing of key and field only fails at runtime with a ClassCastException. The result should already carry the fallback's enum type, so the compiler catches such mistakes.

Today the enum overload of readAttribute returns something broader than the caller's enum. Every caller, such as macKeySource and windowsKeySource here, therefore casts it back, and the comment above them admits a wrong type would throw ClassCastException. The same pattern repeats across many project nodes: roles, archive types, file modes, JDK mode and others. The cleanest fix is to make the enum reader generic on the fallback's type, so it returns that same type. The casts then become redundant and can go everywhere at once. Keeping the casts or writing one helper per enum would only spread the problem.

I still need to check how the helper finds the enum class. Using the fallback's getDeclaringClass rather than getClass keeps constants with bodies working. A null fallback probably cannot supply a class at all. The loop that casts getChildren to List<Element> likely drops its cast for a related typing reason, but that needs confirming. Tests should check that each key round-trips to the right constant and that a missing attribute keeps the current value.